The registration second-step fragment is hard to read. Its callback parameters carry generic names such as paramLayoutInflater, paramViewGroup, paramRadioGroup, paramInt and paramView. Its locals are named by type, such as localRegisterRequest and localFragmentManager. Anyone reviewing how registration is assembled and submitted has to translate every name back to its role first. Please give these parameters and locals the conventional names Android developers expect, and drop any clutter that exists only for the old naming. Registration behaviour must not change: the same fields are collected, the same optional handling applies, and the same dialogs appear.

The fragment inflates register_second_step in onCreateView. In onAttach it casts the attaching Context to RegisterActivity. It records the selected RadioButton's text as gender in onCheckedChanged. In onClick it switches on the view id to open the image chooser, open the birthday picker or submit. On submit it builds a RegisterRequest. The credentials come from the activity's firstStepFragment fields, and name, phone, birthday and gender come from this fragment. Email and picture are set only when non-empty. It then shows the loading dialog and calls request(). None of that logic needs to move.

The problem is purely readability. Names like paramInt hide that the second argument of onCheckedChanged is checkedId, and paramBundle hides that it is savedInstanceState. The local localRegisterRequest is long and repeats its type on every assignment line. I'll use the names that match the Android framework signatures: inflater, container and savedInstanceState for onCreateView; context for onAttach; group and checkedId for onCheckedChanged; v for onClick; view and savedInstanceState for onViewCreated. The request local becomes request. Java does not bind overrides by parameter name, so none of these renames can change dispatch.

The upload branch stores the support fragment manager in a local only to pass it once to MergeDialogFragment.show. I'll inline this.activity.getSupportFragmentManager() into the show call. That leaves the FragmentManager import unused, so it goes as well. I considered keeping the local with a shorter name. Inlining is clearer, though, because the value is used exactly once, immediately, and the manager is still fetched before the dialog is shown with the "select_image" tag.

One edge case to watch is shadowing. The local name request must not clash with anything else in scope. The local request sits inside the else branch of the submit case, and the call request.request() still resolves to the method on the local object, so that is fine. Renaming onViewCreated's parameter to view is also harmless, since the listener wiring uses the injected fields, not the parameter. The existing comments about super.onViewCreated running first, the RegisterActivity cast, and the optional email and picture all remain accurate, so I'll keep them.

The same cleanup is happening in SystemInfoActivity. There the menu, bundle and adapter callback parameters get conventional names. The view-holder cast is simplified, and the PushMsg casts and the explicit longValue() go. That class is separate, and nothing in this fragment depends on it, so it only needs to stay consistent in style. Other registration pieces still read firstStepFragment and picturePath from RegisterActivity exactly as before. I'm not touching those accessors, though it is worth a quick check that the project still builds.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. Submitting with an empty email and no picture should produce a request whose email and picture are unset. With values filled in, they should carry through. The gender chosen in the RadioGroup should reach the request. Tapping upload should still show a dialog tagged "select_image" from the activity's support fragment manager. Attaching to a host that is not a RegisterActivity still throws at the cast, as it does today.